The knockout-bracket test (J32) builds the knockout page directly from its route and hosts it in a bare activity. That skips how a user actually reaches the bracket, which is by opening a cup match's detail screen and tapping its knockout tab. The test should follow that path, so it fails if the tab is missing or wired wrongly on the detail screen.

Today the test asks ARouter for "/match/detail/knockout" with sports_id 1 and matchId 90101, casts the result to a Fragment, and passes it to showPage. showPage registers the generated routes, builds a plain FragmentActivity and adds the page there. Because of this the test never checks that the detail screen for match 90101 offers a knockout tab, or that the tab gets the right arguments. The shared helpers are moving to the user's path: showPage goes away, and tabPage opens the page by tapping the tab through showTab. showTab now scrolls the tab strip by half its width when the title isn't visible, since a tab near the end can be off screen.

My plan is to open the screen with openMatchDetail(1, 90101L), then get the page with tabPage<MatchKnockoutFragment>, using the title from R.string.match_tab_knockout. tabPage requires exactly one MatchKnockoutFragment in the activity's fragment manager. That also checks that the tab really hosts this fragment type. The ARouter and Fragment imports are no longer needed, and the doc comment should describe the new path. The rest of the test stays as it is: the round tabs showing the semi-finals and the final, and a contest that opens its match.